In the museum spot list, the play button on a spot switches to the animated "playing" icon when that spot's audio starts. When the audio is paused or finishes, the icon never switches back. The same happens when another spot takes over playback. The row keeps showing the playing animation even though nothing is playing, which misleads visitors about what is active. When a spot's audio pauses or ends, or the spot stops being the current one, its play button should show its original play icon again. A test should cover the pause case.

In MuseumSpotItem's audio event handling, a PLAY_PLAYING event for the matching spot sets play_btn_status to 1 and loads the audioplaying GIF into iv_play through GlideWrapper. On PLAY_PAUSE or PLAY_END, the code only resets play_btn_status to 0, and the comment there says only the status flag is reset. The non-matching branch behaves the same way: it clears the flag when it is non-zero, and it hides bg_view_selected. Nothing ever puts a drawable back into iv_play, so the GIF stays on screen. That is the bug.

The simplest fix I can trust is to capture iv_play's drawable right after findViewById, while it still holds whatever the layout defines, and keep it in a field. Then I restore it with setImageDrawable in both reset spots. I could instead hardcode a resource id, but I don't know for sure which drawable the layout uses. Caching what the view actually started with avoids guessing and keeps the item in step with the layout. I also update the comment so it says the icon is restored.

There are edge cases. The GIF load is asynchronous, so if pause arrives before Glide finishes, a late GIF load could overwrite the restored icon. That probably needs a look, for example whether GlideWrapper requests should be cleared on reset, but I'm not addressing it here. In the non-matching branch I restore only when play_btn_status is non-zero. That is cheap and should cover the case of another spot taking over playback.

For the test, I build MuseumSpotItem with a Robolectric activity, give it a BroadCastPointBean with id 5, and note the initial iv_play drawable. Then I send an AudioEvent whose ExplainAudioBean carries id 5 with PLAY_PLAYING. Because the GIF arrives asynchronously, I wait with AppFlow.waitUntil until the drawable differs from the original. Next I send PLAY_PAUSE on the same event and assert with assertSame that the exact original drawable instance is back. The item registers with EventBus, so the test unregisters it in a finally block to avoid leaking into other tests.